When a teacher uploads the class's face photos and the last student's photo is too small to use, the upload never finishes with the usual summary. The walk should still end and show the failure count, so the teacher knows one student failed.

In UpFaceOrDoadFaceActivity, uploadStudentFace works through the student list one at a time and ends by showing a dialog with the failure count, such as "1人注册人脸库失败". The likely cause is that a photo too small to process leaves the walk on a path that neither moves on to the next student nor, when it is the last one, reaches the final summary. So the dialog never appears. A mid-list failure can hide this because a later student's success still ends the walk. I want a tiny photo to count as an ordinary failure that moves the walk on, the same way a no-face photo does, and not to get a separate early exit.

The plainPng helper in LoadingConfigActivityTest needs width and height parameters so I can make an 8×8 image. The test registers 1001 normally and gives 1003 the tiny photo as the last entry. It starts with students.get(0), waits for the alert, and checks that the message reads "1人注册人脸库失败".